Pressing back on the payment gateway page during booking checkout is a risky moment: an accidental press could drop a half-finished payment, and a deliberate one must tell the booking screen that payment was cancelled. The booking test follows the gateway only on the success path. I want it to cover back as well: a confirmation sheet appears, "Continue paying" keeps the user on the page, and "Cancel payment" closes it with a cancelled result.

The booking test builds the summary screen, checks that the total reads 107.00, and gets the payment intent from pay(summary). It confirms that the gateway page shows "Amount: 107.00", then goes straight to payOnGateway and checks for a successful result. Back on PaymentActivity is never exercised, so a regression there would not be caught. That includes losing the confirmation prompt, finishing without asking, or returning the wrong result code. I add this check inside the same test rather than a new one, so it reuses the payment intent already built. I start a separate PaymentActivity from that intent with Robolectric. Because that is a separate instance, the later payOnGateway(summary, paymentIntent) step and the paid-booking assertions probably run as before.

The test has to pin down both branches. The first onBackPressed should bring up a sheet, which I wait for with waitForSheet keyed on "Continue paying". btnNo should carry that label, and clicking it must leave the page not finishing. A second onBackPressed must show the sheet again, so dismissing it once must not stop it coming back. On that sheet btnYes reads "Cancel payment", and clicking it should finish the activity with Activity.RESULT_CANCELED, which I read through the shadow's result code. I assume waitForSheet and text are helpers available to this test class, probably from ScreenSupport; that still needs a look. The new imports are Activity, View and assertFalse.